EditGroupHeaderItem and its sibling list items and helpers take their event bus as an unclear type, `o.a.c`. That hides what the dependency is and makes it awkward to pass one bus between screens. They should all accept the ordinary greenrobot EventBus type directly.

Today EditGroupHeaderItem is built with `eventBus: o.a.c` and a `groupId`, and it implements ItemBinder, ItemAdapter.Identifiable and FullSpanItem. Its neighbours take the same odd type: OaFolderItem, CheckableChatItem, ChatListItemFactory, the text manipulators and CountryItem. Callers in those files post with terse method names like `h`. Changing only this class would break whoever builds it from a screen that still holds an `o.a.c` bus, so the whole group moves together.

I could add a typealias from the old name to EventBus. That keeps the unclear name in every signature and makes readers look it up, so I'll import `org.greenrobot.eventbus.EventBus` and use it as the constructor type. The constructor shape and interfaces stay as they are. I still need to check the rest of this class for calls through the short method names and switch them to `post`, as the other files do. A test should build the item with a real EventBus and confirm its key and binding behave as before, and that the factories still hand back the right items.